Background image selection in the fit and freestyle editors goes through helper names that no longer match how images are handled. The path lookup and the image loading should use the general helpers, so that both editors load selected backgrounds the same way.

In FitBgImageFragment, imagePaths is built with AppUtils.getLocalPaths from the group's data list, group name and 0. The comment notes that getSelectedPosition matches the fit view's current path against this list, so the order has to follow the data list. When the user picks an image, onSelected calls ImageLoader.loadBackground with a FitViewBgTarget wrapping fitFragment.fitView, then sets the path on the view and posts BgChangedEvent. FreestyleBgImageFragment does the same with loadBackground. I am moving both to the general helpers, AppUtils.getImagePaths and ImageLoader.loadBitmap, probably as part of merging background-specific variants into them. That way neither fragment keeps a separate code path.

The arguments stay as they are, so getImagePaths has to return paths in the same order and format as before. If it does not, getSelectedPosition stops finding the current image. loadBitmap must also accept a FitViewBgTarget. Every other caller of the old helpers still needs a look. A test should check that a saved background path is re-selected at the right position, and that choosing one updates the view and posts BgChangedEvent.